The base activity calls its third-party helpers through short, unclear names: `j.b`/`j.a` for the status bar, `c.c().a/d/e` for the event bus, and `d_2.a` for the drag-back offset. Nobody can tell what these calls do without tracing them. They probably also fail to resolve against the libraries' documented API. The fragment bases have the same problem. I want the activity to call the QMUI and EventBus helpers by their real, readable names, with exactly the same behaviour. Then the base class reads clearly and builds against the libraries as published.

Today `VBBaseActivity` does three things through opaque calls. In `onCreate`, after `initData`, it calls `j.b(this)` when `lightModelStatusBar()` is true and `j.a(this)` otherwise. In its event bus registration routine, it checks `c.c().a(this)` and then calls either `c.c().d(this)` or `c.c().e(this)`. In `backViewInitOffset`, it returns `d_2.a(this, 100)`. From the comments and call sites, these mean light or dark status bar mode, the default bus's isRegistered/register/unregister, and a dp-to-px conversion. I read them that way: `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, and `QMUIDisplayHelper.dp2px`.

I am only renaming calls here. I could wrap these helpers in project utilities, but that would add a layer the fragment bases don't use, and they are being converted to the same direct calls. So I replace each call and its import one for one. I keep every condition exactly as it is, including the `needEventBus()` early return and the `isRegister && !isRegistered` test with its else branch. That else branch unregisters even when `isRegister` is true but the object is already registered, which deserves its own look rather than being folded in here. The same mapping has to hold in `VBBaseFragment` and `BaseFragment`, where RxJava's `b` and `io.reactivex.r0.c` also become `CompositeDisposable` and `Disposable`. I still need to check any other files that use the short names.

Tests should pin down three things. First, a subclass returning false from `lightModelStatusBar` gets dark mode and the default gets light mode. Second, with `needEventBus` true, the activity is registered on the default bus after creation and not after teardown. Third, `backViewInitOffset` equals 100dp converted to pixels for the device density.